When a user taps a working-paper notification, the app does not take them to that paper, even though project-file notifications already land on the file in its folder. A working-paper push (goto_location 7) should behave the same way: switch to the paper's organisation, then open the working-paper picker inside the folder that holds the paper, with that paper located. Without this, users must browse the project's working papers by hand to find what the notice was about. The test class header should also list this route with the others.

The push routing in MainActivity handles a set of goto_location codes. Code 13 switches org and continues as 14, which opens the project. 5 continues as 9, which opens FilePickActivity with parent_id set to the file's folder and file_location set to the file. 1 opens the org's project-message box, 21 opens a chat, and 22 opens the scanner. Working papers have their own picker, PaperPickActivity, but code 7 probably has no branch, so a paper notice does nothing useful once the app is open.

I will mirror the 5 → 9 pattern rather than open the paper picker straight from code 7. The push carries an org id, and the repository works in terms of the current org, so the org switch must happen first. Reissuing the intent as code 10 keeps that switch and the navigation as two separate steps, as the file route already does. On the second pass, the handler for 10 reads file_doc_id, finds the paper's parent folder (probably the same kind of lookup the file route uses, but against the paper endpoints), and starts PaperPickActivity with parent_id and file_location. I still need to check whether the file lookup can be shared or whether papers need their own repository call, and that PaperPickActivity actually honours file_location as FilePickActivity does.

For edge cases, a paper might sit at the project root, so the handler should pass a parent id of 0 there and not fail. A missing or stale file_doc_id should still open the paper picker, or at least not crash.

The test builds a project, sets the user id from the org info, inserts an "Audit" folder and a "ledger.xlsx" paper inside it through insertDirPager, and then sends push(7, orgId, project.id) with file_doc_id set to the paper. It should check that the next intent has goto_location 10, and that relaunching MainActivity with it starts PaperPickActivity with parent_id equal to the folder's id and file_location equal to the paper's id. That covers the org hop, the right picker, and correct location. I will also add "7 → 10 a working paper" to the class javadoc.